The `invoke` method of `RememberedHandler` names its single parameter `p1`. That name says nothing about what the callback receives: a Boolean checked state or a String of text. Give it a descriptive name so the dispatch reads clearly and matches the neighbouring lambda classes that are being tidied the same way.

Right now `RememberedHandler.invoke(Object p1)` switches on `this.kind`. Cases 14 and 15 cast `p1` to Boolean and forward it to the `ComposableSingletons$IconButtonKt` checked-change callbacks. Case 16 and the default case cast it to String and forward it to the `ComposableSingletons$TextFieldKt` text callbacks. The parameter is the only thing flowing through, and `p1` hides that it is the value being delivered to a change handler. Because it is sometimes a Boolean and sometimes a String, a type-specific name would be wrong for half the branches, so I'm choosing the neutral `value`.

This is a pure rename. The casts, the case numbers, the targets and the return values all stay as they are, and behaviour does not change. I'm applying the same treatment to `FilterChipLambda`, `CardLambdaFactory` and `ComposableLambdaImpl` for consistency. Since only a local parameter name changes, existing tests that exercise these callbacks should pass unchanged. A test could confirm each `kind` still routes to the same target.